EndLessonRoute passes its arguments to EndLessonCompletedViewScreen under generic names (endLessonQuizControlPojo, onFirstAction, onSecondAction) that no longer match the screen's parameters. The call site should use the screen's current parameter names so it compiles and each callback's purpose is clear.

EndLessonRoute builds EndLessonCompletedViewScreen with three named arguments. The first is the quiz control, read from the previous back stack entry's savedStateHandle under "FROM_CONNECT_TO_TV", which is null when that key is absent. The second is an OngoingSessionNavAction built on hostController. The third is an EndLessonReportAction built with navController and hostController. The screen now calls these pojo, onBack and onEndLessonQuizCompleted, so the old labels onFirstAction and onSecondAction fail to resolve. They also say nothing about which callback is the back navigation and which handles completion. Other routes, such as IvyTopicsRoute and the diagnostic report destination, get the same kind of rename.

I keep this to a rename of named arguments. The values, the savedStateHandle key, the nullable read and both action objects stay exactly as they are, and I only match each value to its new name. Switching to positional arguments would hide the pairing and break quietly if the order ever changed. A test should check that the route compiles against the screen and that back invokes OngoingSessionNavAction while completion invokes EndLessonReportAction. It should also check that a missing key still gives a null pojo.